Extracting a downloaded archive trusts each entry name as written. A name that climbs out of the target folder ends up writing a file somewhere outside the unzip directory. Extraction should refuse such entries and stop, reporting the problem through the existing error log. Failed downloads or extractions also leave the network, archive and output streams open, which leaks file handles. All of these streams should be closed whether the work succeeds or fails.

Right now the downloader copies the response body into the local zip file and closes `body` only after the copy returns. It then opens a `ZipInputStream` and builds each output path as `new File(unzipDir, entry.getName())`, and it closes `in` only after the loop finishes. `copy` closes its output stream only on the normal path. Any `IOException` along the way skips these closes. An entry name containing parent-directory segments resolves to a path outside `unzipDir`, and the code writes there without checking.

My plan is to wrap each stream's use in try/finally, including inside `copy`, so every stream is closed on any exit. For the entry check, I compute the canonical path of `unzipDir` once and append `File.separator`. For each entry I compare its canonical path, also with a separator appended, against that prefix. Without the trailing separator, a sibling such as "out2" would match a directory "out". Adding the separator on both sides also lets a directory entry that resolves to `unzipDir` itself pass. A rejected entry throws an `IOException`, which the existing catch already logs, so no new error path is needed. Entries extracted before the bad one stay on disk, and I leave that behaviour as it is.

Tests should check three things. An archive containing an entry like "../x" writes nothing outside the unzip directory and stops with the logged error. A normal archive with nested folders still extracts fully. An entry whose resolved path merely shares a string prefix with the unzip directory is rejected.